Device_info's toString, along with the toString methods of many JSON adapters and one drawable constructor, goes through a helper class from the ExoPlayer package, RendererCapabilities$_CC, that has nothing to do with them. That makes the output hard to read and hard to check, and it ties unrelated code to a media library. The wanted outcome is that these methods build their strings, or their Paint, directly and without that dependency, and that the results stay exactly the same.

Device_info.toString currently builds its text with a StringBuilder, but twice it hands five arguments to RendererCapabilities$_CC.m: the builder, a field value, a label, another field value, and the next label. It is unclear from the name what m does. Going by the surrounding calls, it probably appends them in order. The class comment says toString has to cover all thirteen fields in declaration order, and an opaque helper hides that. I'll replace the two calls with chained append calls on the same builder, keeping the order: identity_key, user_id, then is_blocked, and keys_map_json, signature_map_json, then unsigned_map_json. Then I'll drop the import.

The same helper turns up in many generated adapters, each with a number and a "toString(...)" argument. Those numbers are probably capacities or lengths, but I won't rely on that. Each adapter will simply return its "GeneratedJsonAdapter(...)" literal. AvatarShapeBackgroundDrawable uses m(1, i) to get a Paint, which I'll read as an anti-aliased paint with color i and construct directly. The remaining call sites still need a look. A test should assert the exact Device_info.toString text, so the field order and separators are pinned, and it should check the literal returned by each adapter.